When the establishments dialog is open from the home screen and the screen is recreated (by rotation, or when the app is restored after the process was killed), the app cannot bring the dialog back. It should close quietly instead of crashing. The user can then reopen it by tapping the toolbar title and switch establishments as usual.

HomeCustomDialogFragment takes its retailer list and the owning HomeFragment through constructor parameters, and neither has a default. After recreation the system re-instantiates the fragment with a no-argument constructor, which this class lacks, so restoring the open dialog probably fails. Even if construction succeeded, there would be no list and no HomeFragment to wire into HomeEditEstablishmentsAdapter. Passing both through arguments is not an option, because a fragment reference cannot be put in a Bundle.

So I give both parameters defaults: an empty list and a nullable mHomeFragment that starts as null. That gives the system a constructor it can call. In onCreateView I treat a null mHomeFragment as "restored by the system" and call dismiss(). Otherwise I run init(), which can now safely assert mHomeFragment!!. Normal opens always pass both values. The test should open the dialog through the toolbar title, recreate the activity, check that no dialog is showing, and then switch establishments to confirm the title updates.